The notification text in TimeAlarm is built with a verbose StringBuilder chain that wraps the status in String.valueOf. The same kind of clutter runs through the codebase. Simplify it so the code reads plainly, with identical visible output, including "null" when status is missing.

In TimeAlarm's receive handler, the content text is built as new StringBuilder(String.valueOf(status)), then " at " and the formatted date are appended. The comment explains that String.valueOf turns a missing status into "null". Plain string concatenation does the same thing: a null String operand becomes "null". So status + " at " + dateFormat.format(date) gives exactly the same text and needs no explicit conversion. The comment should still say that a missing status shows as "null" and that the time uses the pattern yyyy-MM-dd HH:mm. I shorten it to one line but keep both facts.

This fits a broader cleanup I'm doing elsewhere: dropping redundant toString() on getString results, removing temporaries that exist only to be returned, and dropping final copies of fields used in listeners. None of that should change behaviour. A test could fire the receiver with no "status" extra and check that the notification text starts with "null at ".